The dog module's event bus uses marker classes with misleading picker-style names, like BreedPickerStub and SexPickerStub. They actually signal that a dog was added, edited or deleted, that a walk ended, or that messages loaded. Readers cannot tell from a subscription what it reacts to. These events should be renamed to say what happened, with unchanged behaviour.

In the dog fragment, initListener subscribes through RxBus to SexPickerStub and calls checkDogStatus. It also subscribes to BreedPickerStub and calls getData. The onResume comment names BreedPickerStub as the dog-added-or-edited trigger. The posters show the real meanings. AddDogInfoActivity and EditDogInfoActivity post BreedPickerStub after a save or delete. WalkDogMapActivity posts SexPickerStub when a walk finishes. PublishAgencyWalkActivity posts AgePickerStub after payment. The message fragments post WeightPickerStub after loading. The names describe pickers, not events, so they mislead. I'm introducing marker classes named for what happened: DogChangedEvent, WalkEndedEvent, WalkOrderPublishedEvent and MessagesLoadedEvent. I'm renaming rather than merging them, because each subscriber needs to tell them apart. For example, a walk ending should only re-check status and not reload the list.

Dispatch on these buses is probably keyed by class, so every poster and subscriber of a given event has to move in the same step. A missed one would fail silently, with an event that nobody hears, rather than a compile error. The delete path must keep posting the same event as the save path. I still need to check how RxBus.of and EventBus.eventsOf relate, and whether any other subscribers use the old names. After that, the old stub classes can probably go. A test should post WalkEndedEvent and confirm that checkDogStatus runs. It should also post DogChangedEvent and confirm that getData reloads the list.